On the hotel summary screen, the check-in date shows up in the subtitle slot of the detail header, not the title. It should appear in the title, so guests see check-in and check-out clearly in the header instead of in the wrong place.

FRHotelSummary fills the ScrollableDetailBinding header in two places. One runs inside a callback that reads offerModel2. The other works from model directly. Both build checkInText, which is null when there is no check-in date, and both pass it to binding.subtitleText. The check-out value is then built right after through a second binding reference, binding1. My guess is that it goes to the subtitle, so check-in either lands in the wrong slot or gets overwritten. I still need to check where check-out is written.

The fix is to point both check-in writes at binding.titleText. The two paths repeat the same logic, so changing only one would make the header depend on which path ran. Pulling them into one helper would be tidier, but I am keeping this change to the target view. A null checkInText still clears the title, as it cleared the subtitle before. A test should drive both paths and check that titleText holds the check-in text, that check-out stays where it belongs, and that a missing check-in date leaves the title empty.